On the speed test screen, any result above 100 Mbps sends the needle back to the start of the dial, so a fast connection looks like zero. Speeds past the top of the scale should instead leave the needle pinned at the end of the dial.

The method calculateNeedleAngle maps speed onto the dial piecewise. Each bounded branch is truncated with toInt. The last bounded branch covers 50–100 Mbps and runs from 180° to 240°. Everything above 100 falls into the else branch, which returns 0, so the needle snaps back to where it rests for no speed. The dial's maximum is 240°, so the fix is to clamp the else branch to 240. That keeps the mapping continuous at 100 Mbps instead of dropping back to 0. I am not adding a further scale segment, because the dial has nowhere to go past 240°.

Negative speeds still fall into the first branch and give a negative angle. I'm leaving that alone here, and the KDoc should state only what the method does. Its line about speeds above 100 has to be updated to the new end-of-dial behaviour. The existing UI test already checks that the needle rotation matches calculateNeedleAngle. A direct assertion that 150.0 gives 240 pins down the clamp.